On the bill settlement screen, when a post comes back with a "001" reply, the loading indicator never goes away. When the response is empty because of a network or server failure, the user sees no error at all. Both cases should end the loader properly and tell the user what happened.

When a response arrives, the presenter removes apiId from mApiList by value and hides the loader once the list is empty. The post is queued as id 0, but a "001" reply arrives with apiId 1. Removing 1 finds nothing, 0 stays in the list, and hideLoader is never called. I map apiId 1 to 0 just for the removal. I keep the boxed Integer.valueOf so the call still removes by value and not by index. The rest of the branch still uses the real id, so the "000" and "001" handling is unchanged. I should check whether anything ever queues id 1 on its own, because after this mapping such an entry would never be removed.

The null-response branch fetches error_network_server_errors and then throws the string away. I pass it to billSettlementView.apiError so the message reaches the user. The loader is already hidden before that, once the list is empty.

Tests should cover three cases. First, queue 0, deliver a "001" reply, and check that hideLoader runs. Second, check that a "000" reply still removes 0. Third, check that a null response calls apiError with that message.